The card-selection fields in the save-money and withdraw fragments have misleading names. The field called selectedCardId actually holds the card's first-recharge flag, and selectedCardNo holds the card's status. Readers keep misreading the checks that decide the limit hint and whether phone entry shows. Rename these fields, and a few similarly confusing ones, so each name says what the field holds. Behavior must stay exactly the same.

In this runnable, which restores the selected card, selectedCardId gets the value of getFirstRecharge(). selectedCardNo gets geStatus(), while selectedCardNumber holds the real card number from getCardNo(). The two checks that follow therefore read wrongly. A status of "0" clears the amount hint, but the code looks like it compares a card number. A first-recharge value of "0" shows phoneLayout, but the code looks like it tests an ID. I'll rename the fields to selectedCardStatus and selectedCardFirstRecharge in Fragment_save_money. I'll also fix pendingTask, which is a LoadingDialog, so it becomes loadingDialog. In the trade fragment, extraView becomes scrollView, since it is found by R.id.trade_money_sv. I'm renaming rather than adding comments because the names are wrong, not merely unexplained.

This is a pure rename. Every reference must move together: this runnable, RechargeCardClickListener, WithdrawCardClickListener, ShowSelectedCardInfoRunnable, PhoneNumberLoadTask, RechargeQueryTask and the comments that mention pendingTask. In the trade fragment, selectedCardNo really is the card number, so it keeps its name there. Only that fragment's selectedCardId changes. One more thing needs a look: the save-money fields start as null, so the equals("0") calls depend on the card data never returning null. The rename doesn't change that. A compile across the project plus a manual check of the hint and phone-field visibility for each card should confirm nothing shifted.